The members injector for AmazonLiveBroadcastCardView declares provider fields for the metrics logger and the page load metrics controller but has no way to receive them. Nothing ever assigns them, so injectMembers would call get() on null providers. Callers need to be able to construct it with both providers.

The class implements MembersInjector for AmazonLiveBroadcastCardView and holds two fields, mMobileAnalyticsMetricsLoggerProvider and mPageLoadMetricsControllerProvider. injectMembers reads each provider's get() and passes the result to static inject helpers such as injectMMobileAnalyticsMetricsLogger. Today there is no constructor that sets these fields, so any instance has both providers null and injection fails at the first get(). I'm adding a public constructor that takes both providers and assigns them. Its parameter order matches the field order and the injection order: logger first, then page load controller.

A static factory method might also fit this code. That probably still needs a look elsewhere in the project. The constructor is the smallest fix and keeps the existing fields as they are. I should check how the component or a create method builds this injector so the argument order lines up. A test should construct the injector with stub providers, call injectMembers on a view, and assert that both values end up on the instance.